The staff directory list crashes if a page of results, or a load error, arrives after the user has left the screen and the fragment's view is gone. Late responses should be ignored quietly when the fragment is no longer attached or has no view.

The directory fragment pages through staff data. For each page it builds a DirectoryCallback and subscribes it, together with an error handler, to the observable from ZalviriaWebService.manager(activity).downloadDirectoryData. Both lambdas work on fragment state without checking it first. The success path clears staffs when pageNumber is 0 and then updates the list. The error path sets shouldLoadMore, calls adapter.onLoadMoreComplete and touches binding.swipeRefreshLayout before showing an alert. If the network call finishes after the view is destroyed, _binding is null and the binding accessor probably throws. If the fragment is detached, activity is null, and the alert needs it.

The simplest fix is to return early from both lambdas when _binding or activity is null. The success lambda needs a label, cb@, so it can return@cb, and the error lambda can use return@subscribe. Cancelling the subscription in onDestroyView would be cleaner, but I'd first need to check that a disposable is kept somewhere. The guard is local and also covers a detached fragment. A test should finish a request, and separately fail one, after the view is destroyed, and check that nothing crashes and no alert appears.